The shared UI skin on `Global.assets` is reached under inconsistent spellings: `uISkin` in some files and `UISkin` in others. Neither follows normal Kotlin naming. Callers should all use one conventional name, `uiSkin`, so the code reads consistently and new code has one obvious property to reach for.

This presenter builds its base `Table` and its three `TextButton`s (the alt-weapon toggle, "Upgrade" and "Info") from `Global.assets.uISkin`. Other windows, such as `CardSelectionWindow` and `ModCreateWindow`, spell the same skin `UISkin`. The capital-I form is an awkward camel-case rendering of the acronym, and having two spellings for one thing is confusing. I'm settling on `uiSkin`, which is the idiomatic Kotlin property name. I'm not adding an alias for the old names, because that would keep the inconsistency alive.

The rename has to reach every reference across the project in one go, or the build breaks. That includes the declaration on the assets holder, which I still need to look at. In this file the only change is the property name. Constructor arguments and style names stay the same, so behaviour is unchanged. A successful compile is the real check, along with a search confirming that no `uISkin` or `UISkin` references remain.